The text-field binder that colors a pass field's string text and links implements the project-local single-argument callback type `mm.c_2` through its method `k`. Anywhere a standard Kotlin `Function1` is expected, it can't be used directly. It should behave as an ordinary `Function1` so callers can pass it around uniformly.

Right now `f_2` implements `mm.c_2` and does its work in `k(Object view)`. That method casts the argument to a `TextView`, sets its text from the field's `PassFieldValue.StringValue`, and applies `textColor`, with links taking `accentColor`. Several other lambda-like classes implement the same single-method interface. Some of them carry both `Function1` and `mm.c_2`, with a bridging `k` that just calls `invoke`. So `mm.c_2` looks like a duplicate of `Function1`, and it probably forces adapters wherever the two meet. I'd rather implement `kotlin.jvm.functions.Function1` directly and rename `k` to `invoke` than add one more bridge method. The body stays unchanged.

This only works if the change is made everywhere at once. That includes the sibling classes, fields and constructor parameters typed as `mm.c_2` (such as `ExpiredPassesContent`), and every call site that invokes `.k(...)`. All of those still need checking. A test should pin down that invoking the binder on a `TextView` sets the field's text and the text color as before. It should also confirm that a non-`StringValue` field still throws `ClassCastException`.